When a user picks the sales-volume sort in the AI goods dialog, the monitoring event "collectAiGoodsList" is logged with the "价格" (price) label. That makes sales sorting look like price sorting in analytics. This branch should be logged as "销量" (sales volume).

In this branch of AiPageGoodsDialog2, the click handler requests the goods list with sort type "2", mGoodsOrder and mCurrentSpu, then calls processKindClickUi. In between it fires ClubMonitor's "collectAiGoodsList" COLLECTION event. The event string carries mWapUrl, mSessionId and mDialogId and ends with "_价格". This branch is the sales-volume one, so that suffix is probably a copy-paste from the price handler. Any dashboard that splits on the suffix would count sales clicks as price clicks.

The fix is only to change the suffix to "_销量". The request, the other parts of the event string and the trailing true argument stay exactly as they are. I still need to check that the real price branch keeps "价格" and that no other sort branch repeats the wrong label. A test, or a manual check of the monitor output, should confirm that tapping the sales tab emits a string ending in "_销量" and that tapping the price tab still emits "_价格".